In the BOM check inside `getFileInputStream`, the flag that records whether a file starts with the UTF-8 byte-order mark is called `bool`, which says nothing about its meaning. Give it a descriptive name so the detection logic reads clearly, without changing behaviour.

`getFileInputStream` opens the handle and reads the first `UTF8BOM.length` bytes into `bom`. It starts a flag as true, then compares byte by byte against `UTF8BOM`. On the first mismatch it clears the flag and breaks. If the flag ends false, the stream is closed and reopened so no bytes are lost; otherwise the BOM-stripped stream is kept. The logic works, but the flag is named `bool`, so a reader of `if (!bool)` has to trace back to learn what is being tested. Renaming it to `hasBom` makes both the mismatch branch and the reopen condition self-explanatory.

This is a pure rename of a local variable. Its initial value, the loop, the break and the branch structure stay as they are, and nothing outside the method can reference it, so no other code needs updating. Existing behaviour is the thing to keep: a file with a BOM still yields a stream past the mark, and a file without one is reopened from its start.